The barcode detector talks to the scanner through single-letter methods whose meaning is unclear, and it reads each format's label in a way that no longer matches the format type. It should use the scanner's readable API and current label accessor, behaving exactly as before.

Today the detector calls scanner.i with the finder rectangle when one is set, and scanner.h over the whole frame otherwise. setConfig pushes config.toCore() through scanner.j before storing the field. The format filter compares it.label against rec.formattedResult?.documentFormat. Nobody reading this can tell what i, h and j do. The format type now exposes its label as a function call, so the property access probably breaks. At the same time BarcodeConfig is reworked: its formats, scan mode and parameters become private with accessor functions, and toCore maps formats through it.toBarcodeType(). The detector has to follow, calling scanInArea, scan, setConfig and label().

I keep the order in setConfig, engine first and field second, so a throwing engine call still leaves the old config in place, and I update the KDoc to name the new method. Nothing else about control flow changes. A test should check three things. With a finder rectangle the area scan runs; without one the full-frame scan runs. A throwing setConfig leaves config untouched. A null formattedResult matches no format.